Extender colour settings given as hex strings need to become Compose colours. A six-digit value such as "00FF00" should come out fully opaque, an eight-digit value with a leading "#" should keep its alpha, and malformed input (wrong length or non-hex characters) should give Color.Unspecified rather than a crash or a wrong colour.

I want one place, `ExtenderVersion.composeColor`, that accepts a hex colour string with or without a leading "#" and returns a raw value that the UI can wrap with `Color(value.toULong())`. Six hex digits mean RGB with full alpha, so "00FF00" must equal `Color(0xFF00FF00)`. Eight digits mean ARGB, so "#80FF0000" keeps its 0x80 alpha. Anything else must map to the packed value of `Color.Unspecified`, so that wrapping it gives back exactly `Color.Unspecified`. That includes a five-digit string like "#12345" and non-hex text like "#GGHHII".

Returning the packed value instead of a `Color` probably keeps callers that don't use Compose free of Compose types, though that still needs a check. The test compares whole `Color` instances and not separate channels. That way it pins the exact packing, including the alpha default for six digits, and both kinds of bad input end up at the same sentinel. It also needs `ExtenderVersion` and `androidx.compose.ui.graphics.Color` imported.